In the Sifei stamping test, the check that the stamp's SelloCFD matches the comprobante's Sello casts the timbre using a long fully qualified class name inline. That makes the assertion hard to read. I want the test to read cleanly with unchanged behaviour.

In SifeiServiceTest, the test stamps a CFDI through service.doTimbrado and parses the result with CFDI40Factory. It then compares cfdi.getComprobante().getSello() against the timbre's getSelloCFD(). getTimbre() probably returns a general type. So the code casts to com.norletra.sat.cfdi.schema.complemento.tfd.TimbreFiscalDigital11, written out in full inside the assertEquals call. The fully qualified name takes up most of that line and hides what is being checked.

The simplest fix is to import TimbreFiscalDigital11 next to the other com.norletra.sat.cfdi.schema import and cast to the short name. I could add a helper or extract a local variable instead, but there is only one cast, so an import is enough. I still need to check that no other class named TimbreFiscalDigital11 is already imported in this file, because that would make the short name ambiguous. The assertions themselves, including the assertNotEquals on the UUID, stay exactly as they are, so no new test coverage is needed. The existing test simply has to keep compiling and passing.